The home screen's reading-progress card and weekly reading strip are built on the old verse record store, the old per-book progress type and an old DelegateHolder field name. The rest of the app is moving to a single plan-record database, a shared progress model and a renamed DelegateHolder field, and the home screen no longer fits. The home screen should read chapter progress for the current version from the same store as everything else, and the week strip should use the same day-status source as the widget and other screens. What the user sees should not change.

The reading-progress part of HomeFragment opens a VerseStore and takes the current version from ReadStateStore.getCurrentPosition(). It loads every VerseRecord for that version and counts records per bookNumber in a HashMap. For each book it builds a BookProgress holding the book id, the read count, ModelBible.getChapterCount and ModelBible.getBookName. The view code then casts readProgressList entries to BookProgress and shows one or two books. Each progress ring gets readCount * 100 / chapterCount, and the centre text is the read count. Below that, the week strip casts delegateHolder.recordSource to c_2 and calls e(year, month, day) for each date. A null DayStatus counts as not read.

The need comes from the surrounding code moving on. Plan records now come from PlanDatabase, whose query(version) returns PlanRecord objects that carry bookNum. The per-book progress type becomes BookProgressItem in the model package. The widget provider, QuitActivity and ResultPageActivity now reach day status through DelegateHolder.payload, so recordSource here is out of step with them. I want this fragment on the same types and the same field. Then the card and the strip read from one source.

I am keeping the change to a straight swap. I am not reshaping how progress is computed. The counting loop stays as it is, including the containsKey/get path and the null guard on the count, with only the field name changed to bookNum. BookProgressItem takes the same four constructor arguments in the same order, so the ring, text and book-name code only needs new casts. The local stays named verseRecordManager, which keeps the edit small. A cleaner loop using getOrDefault is tempting, but it would mix a behaviour-neutral refactor into a type migration, so I am leaving it.

Some things still need checking. One is that query(version) filters by version the way loadRecords(version) did. If it returns rows for every version, the counts would swell. The other is that a PlanRecord stands for one read chapter, as a VerseRecord apparently did. If the plan database holds several rows per chapter, readCount could go past chapterCount and the ring would pass 100. I also need to check that BookProgressItem exposes readCount, chapterCount and bookName under those names, because the view code reads those fields directly. For the strip, payload has to hold the same c_2 instance that recordSource held. Otherwise the cast fails at runtime, not at compile time.

Elsewhere, every other reader of the old DelegateHolder field and every other user of VerseStore, VerseRecord and BookProgress has to move too. The widget, QuitActivity and ResultPageActivity already follow that pattern. The imports in this file switch from app.progress and app.verse to model and database. The readstate, entity and app.versioning imports stay where they are.

A test should feed a known set of plan records for one version, including several books and repeated entries for one book. It should then check that the per-book counts, chapter totals and names match the old output. It should also confirm that records from another version are left out. For the strip, a stubbed day source should show that a null status yields zero and a present status is read through payload. The one-book and two-book display branches should still pick entries from readProgressList with the new casts and not throw.